When the app bar collapses for a premium user, the toolbar background is loaded through a custom ColorCompat helper. The same pattern appears in several other classes. The codebase should use the standard AndroidX ContextCompat for drawable and color lookups, so one supported API is used everywhere and the in-house helper can go.

In AppBarOffsetListener2, once the header, toolbar and footer views are present, the header is made visible. If PremiumManager reports premium, the toolbar gets the app_gradient_square drawable via ColorCompat.getDrawable. Otherwise the gradient transition runs for 500 ms. I want ContextCompat.getDrawable from androidx.core.content in that spot. It takes the same context and resource id, so the premium and non-premium paths keep the same behavior. I also need to add the import. I'm not building a wrapper: ContextCompat already handles lookups across API levels and is what other developers expect to see.

The same swap is needed in the sibling AppBarOffsetListener and in the fragments and views that call ColorCompat.getDrawable or getColor. I still need to check whether any ColorCompat callers remain before removing it. A test should confirm that a premium user gets the gradient drawable on the toolbar and that non-premium users still get the transition.